The toolbar setup and navigation helpers in the shared base fragment no longer build. They refer to view-binding properties on the main and profile toolbars (cancel, search, menu, search wrapper, route card, the app bar, the profile toolbar) and to generated navigation direction classes and actions under names that the layouts and navigation graph no longer produce. Sibling screens have the same broken references. The code should compile again against the current layout and graph names, with every screen's toolbar and navigation behaving as before.

Today the base fragment's toolbar method resets both toolbars on every call. It sets the status bar colour, shows the main toolbar's container and toolbar, and hides the profile toolbar. Then it branches on the runtime subclass. Each branch hides or shows the search button, menu button, search wrapper and route card, and some branches also configure the cancel button's text, visibility, content description, click listener and button role. Separate helpers build generated directions and navigate: to the done-ticket screen from approve-ride, from the scan screen with a train flag, and to the special-offer payment confirmation. All of this reaches into binding properties such as cancelButton, searchButton, menuButton, searchWrapper, routeCard, appBarLayout and the secondary toolbar, and into direction methods that the generated code no longer provides.

The cause is a mismatch of names. View binding derives property names from view ids, and Safe Args derives class names from destination class names and method names from action ids. The ids in the toolbar layouts and the navigation graph now read differently, probably toolbar_cancel, toolbar_search_button, toolbar_menu_button, toolbar_search_wrapper, toolbar_route_card and profile_toolbar. So the generated accessors are toolbarCancel, toolbarSearchButton, toolbarMenuButton, toolbarSearchWrapper, toolbarRouteCard and profileToolbar. The containers no longer expose an appBarLayout property. The directions are ApproveRideFragmentDirections.actionToDoneTicketFragment, ScanBarcodeFragmentDirections.toTrainNotInStationFragment, and a class named PartnerCreditPlansSpecialOfferDirections.

I could rename the ids in the XML back to the old names. But that would undo a naming scheme the rest of the project already follows. The scan fragment already uses toolbarBinding.root for the container, so matching the code to the generated names is the lighter fix. For the outer container I use the binding's root rather than looking up a named app bar. The root is probably the app bar itself, so hiding or showing it keeps the same effect. I still need to check the layout to confirm that root is the view that used to be addressed as appBarLayout.

Every edit must be a pure rename, leaving visibility, text, listeners and accessibility roles as they are. The per-screen comments still hold. DoneTicketFragment still sets no click listener on the cancel button. TrainCheckoutFragment's group still leaves the cancel button alone. A subclass that is not listed still gets only the visibility reset. The train-flag helper is named for the scan screen, but its action now points at the train-not-in-station destination. I need to check in the graph that this is the action the old method resolved to, and that its argument is still a Boolean defaulting to false when null.

The same renames are needed wherever these bindings and directions appear. That includes the scan fragment's toolbar setup and its navigation to train checkout, train entrance and the other train entrance, each now using the to… action names. SelectStopStationFragment needs SelectStopStationFragmentDirections instead of StopStationDirections, plus the toolbar and route-card renames in onPause and updateRouteHeader. The light-rail arrival screen needs the same changes in onResume, onPause and its toolbar setup. I will search the module for any other uses of the old property names and direction classes.

Compilation is the main guard. Beyond that, a UI test should pin the toolbar state for a few representative screens. On ApproveRide the cancel button shows "cancel ride" and the search and menu buttons are gone. On NearByRoutes search is visible and cancel is gone. On DoneTicket cancel reads "new ride". The profile toolbar is hidden on all of them. A navigation test should check that the done-ticket, train-not-in-station and special-offer payment actions each reach their expected destination with their arguments intact.